The profile menu's discount, coupon and privilege-history buttons need rework. The discount row should open the standalone discount-code screen, so profile users get the same experience as other entry points. "My coupon" and "history of privileges" should both open the coupon list screen, and that screen needs to know which view it is showing: the user's current coupons or their coupon history. Today each button goes to its own separate fragment, which duplicates screens and keeps the flows inconsistent.

Right now every profile button goes through MainActivity.changeFragment, which is why the class comment says the host must be MainActivity. The discount button passes MyDiscountFragment's simple name with fromReCheckPurchase and fromProfile set. The coupon button passes a bare MyCouponFragment instance. The history button passes only HistoryOfPrivilegesFragment's name with fromProfile set. The goal is to drop the separate discount and history fragments from this menu. The discount flow lives in DiscountcodeActivity, so I start that activity with an Intent from requireActivity() and skip the fragment swap. I update the class comment to say that the discount row is the exception to the changeFragment path.

For coupons and history I keep changeFragment, so the back stack and the fromProfile behaviour stay as they are. Both buttons hand over a MyCouponFragment instance whose arguments carry a "fac" key, "MyCoupon" for one and "HistoryCoupon" for the other. I set the arguments on a new instance instead of adding a second fragment class or a setter, so the mode survives fragment recreation. The history button still uses HistoryOfPrivilegesFragment's simple name as the tag, which probably still matters for however MainActivity keys or titles fragments. That needs a look, as does the class still being referenced at all.

Other work is needed elsewhere. MyCouponFragment has to read "fac" and switch between the current-coupon and history lists, with a sensible default when the key is missing. DiscountcodeActivity must be declared in the manifest. Tests should check that each button opens the expected screen, and that MyCouponFragment receives the right "fac" value for each entry point.